In the Recent tab, and likewise in the main feed and upload lists, rows can show tags that are not their own item's. When a scrolled-off row is reused for another item, it can hold leftover tags. After the Recent tab is shown anew and a page is appended, rows can show stale tags from before. Each row should show exactly the tags of the item it displays, so users see correct labels.

The list adapters build a tag row inside each list row's tags container (R.id.recent_item_tags for Recent, R.id.mainfeed_item_tags for the feeds). The adapter probably keeps one tag row view per item and attaches it when it binds a row. A recycled row bound to a new item must then end up holding only that item's tag row. The old children must go, and the tag row must be taken from whatever row still holds it, because a view can have only one parent. Likewise, RecentAdapter.clearItems, followed by addItems for the next page, must not leave cached tag rows tied to positions from the earlier list. That would make position 0 or 1 show an old item's tags. Rebuilding fresh tag views on every bind would also give correct text. It would drop the reuse the adapter seems built around, though, and the identity check I want would not hold.

I'll write one shared helper in AppTestSupport. It binds the first item's row to the second item while a second row still holds that item's tag row. It then asserts that the container has exactly one child and that this child is that same tag row. I'll call it from the Recent, Browse and Upload tests. For Recent I also clear the items, add "oil" and then "ink" as separate pages, and check that positions 0 and 1 show "oil" and "ink".